The add-camera journey (J17: scan or type the camera's QR code, let the server check it, enter the home Wi-Fi password, name the camera) has a test only for the path where everything goes right. Nothing checks what happens when the user gives bad or missing input. We need coverage showing that an empty UID, a UID no camera has, a blank Wi-Fi password and a blank camera name are each refused with the right message, and that the user stays on the same screen. The test files also carry many imports they no longer use, and those should go.

The scan test class currently has one test, addNewCameraByQrOverItsHotspot. It signs in, creates a camera on the fake backend, points the device at the home network and the camera's hotspot, and then drives the whole flow until the camera appears in CameraList with its UID and the name "Front door". It ends by checking that no dialog text is left. It covers J17 from start to finish but only when the user does everything right. The validation in ScanQRCode, GetWifiPassword and AddCameraToServer is never exercised, so a regression there would go unnoticed. The import block is also cluttered with leftovers such as dialogs, connectivity, scan results, several Robolectric shadows, ReflectionHelpers, java.time and SplashScreen, none of which this class uses.

I'll add a second test, emptyOrUnknownInputIsRefused, that covers the four refusals in order. It uses the same setup as the happy path: TestHost.signIn, newCamera("admin") and onWifi("HomeNet", "IB_" + uid), so each screen is refused for the input alone and not because the environment is missing something. On ScanQRCode, pressing lin_next with an empty field should show the qrcodescan_isemptycheck string. I read that string from the activity's resources instead of hard-coding the text. Next I type a well-formed but unknown UID, T11X0000000000000003, into etQrCode and press next again. That check goes to the server, so I wait with TestHost.waitFor until the dialog contains "No camera with this UID". After that I assert that getNextStartedActivity is null, so a rejected UID does not open the next screen.

I won't push the Wi-Fi and name screens through the scan flow. Getting to them that way would repeat most of the happy path and tie these refusals to the earlier steps. Instead I start GetWifiPassword and AddCameraToServer directly, each with an Intent carrying the "UID" and "devicePassword" extras. The real camera's UID and "admin" go in those extras, so the screens probably have valid context and only the missing field should cause the refusal. Pressing btnNextPage with nothing typed should produce "Please fill up all fields" and start no activity. Pressing add_server_submit with no name should produce "Device name must be 1 to 50 characters.", and the activity must not be finishing, so the user can still correct the name.

There are a few edge cases. The empty-UID check is local, so an immediate assertTrue is fine. The unknown-UID check is asynchronous, so it needs waitFor, and an immediate assertion there would be flaky. I match the dialog with contains rather than equality because I'm only checking that the message appears, not the exact layout of the dialog text. The unknown UID is shaped like a real one, so the test reaches the server lookup and is not stopped by a simpler format check, if one exists.

I'll put a short Javadoc on each test tying it to J17, so the link to the journey is clear. I'll also trim the imports to what the class uses. That means adding assertFalse and assertNull and dropping assertNotNull along with the other unused ones. Another test file imports R without using it, so I'll remove that import too.

What the new test has to pin down is this. Each of the four bad inputs shows its own message. No bad input moves the user forward, which shows as no started activity on the scan and Wi-Fi screens and an unfinished activity on the naming screen. Together with the existing test, this covers both outcomes of J17.